The text input components handle the keypad with bare character codes: 48 and 57 for the digit range, 42 for star, 35 for pound. The Screen defaults for the space and caps keys are cast from character literals. Anyone reading these handlers has to translate the numbers in their head to see which key is meant, and nothing links them to the MIDP key constants they really are. Please make these key checks name the standard keypad keys directly. Key handling must behave exactly as it does now: digits, multitap, caps toggle and delete all stay the same.

Right now handleKey in TextArea checks whether a keycode is a digit with keyCode >= 48 && keyCode <= 57. It gets a row index into upperChars and lowerChars by computing keyCode - 48. When the space key comes in it is rewritten to 48. The caps key is rewritten to 42, and the menu and back keys to 35, and then a switch runs on 42 to toggle uppercase and on 35 to delete. TextInput's handleKey does the same thing with charTable and altCharTable. Screen's static block sets spaceKeyCode to (int) '0' and capsKeyCode to (int) '*'. All of these are the MIDP Canvas key codes, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, written out as raw numbers.

The plan is to swap each literal for the matching Canvas constant. The values are equal: KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35, so the behaviour does not change. The Canvas constants are static final ints, so they are compile-time constants and can still be used as case labels in the switch. I could add my own named constants in each class, but the platform already provides them, and using Canvas ties the meaning to the keypad spec. Writing '0' and '*' as char literals would work too, but it suggests character input rather than device key codes, and that is the confusion I want to remove.

Every place has to change together so nothing mixes the two styles. That covers the range check and all the index arithmetic in both TextArea and TextInput, the space and caps remaps, the delete remap, and the case labels. The Screen defaults for spaceKeyCode and capsKeyCode change as well. Both files probably need an import for javax.microedition.lcdui.Canvas, unless Canvas is already in scope; I'll check. I also notice that TextArea has the menu/back-to-delete remap twice in a row. The second copy does nothing, but this change is only about naming, so I'll leave it.

One edge case to watch: the index arithmetic keyCode - Canvas.KEY_NUM0 relies on KEY_NUM0 through KEY_NUM9 being contiguous. They are, so the result still falls between 0 and 9. The spaceKeyCode and capsKeyCode defaults may be overridden by the parsed build properties, and that path does not change. If a device maps a soft key onto the same code as a digit, behaviour stays the same, because the values are identical.

A test should feed each of KEY_NUM0 to KEY_NUM9 into handleKey in text-entry mode and check that the first character from the tables is inserted. It should also check that a repeated press cycles through multitap characters, that KEY_STAR toggles case or the alternate charset, and that KEY_POUND deletes. In the prompt/listener branch, a digit key should still call onChoice or predict.